The neighborhood selection screen no longer builds. Its setup logic reads and updates the view model's state through a `_state` property that NeighborhoodSelectionViewModel does not have. I want the screen to compile again and to keep its current behaviour: it skips updates when the city and list are unchanged, filters the list by the typed query, and carries the selected neighborhood into the new city.

In NeighborhoodSelectionScreen, the block that runs when `selectedCity` is non-null and `availableCityList` is non-empty works through `viewModel._state.value`. It compares the current city and list to decide whether to update, reads `query` to filter the neighborhoods returned by `findNeighborhoods`, and reads `selectedNeighborhood` to rebuild the district's neighborhood. It then calls `viewModel._state.update` to write the new copy. The view model has no `_state`. It holds its flow in a private `mutableState` and exposes only the read-only `state` via `asStateFlow()`. The screen both reads and writes, so it needs the mutable flow.

I could read from `state` and add a setter method on the view model. That would split one comparison-and-update across two properties. The smallest fix that keeps the logic exactly as it is, is to drop `private` from `mutableState` and point every `_state` reference in the screen at it. Similar visibility changes are going into other view models in the same effort, so this matches them. The update lambda still reads `selectedNeighborhood` from `mutableState.value` rather than from `it`, and I am leaving that as it is. A test should pin down three things. Recomposing with an equal city and list does not reset a filtered list. Changing the city with a non-blank query keeps only names that match, ignoring case, and a null name never matches. The selected neighborhood, or null when none is selected, ends up in the new city's district.